The account tests for the Android app leave two behaviours unchecked. After a successful login they do not confirm that the push alias was registered. Nothing covers a forced upgrade either: when the server reports a mandatory new version, the user should see the "update now" prompt and then an update dialog with no cancel option. Regressions here would go unnoticed.

The existing login test checks the stored login name, the password and that the access token maps back to the member on the fake server, then stops the host. It says nothing about JPushHelper. A broken alias registration would still let that test pass. Robolectric's ShadowLog captures log output per tag, so I can assert that the first JPushHelper entry contains "alias success" without touching production code. I only need the ShadowLog import.

For the forced update, I start the host with a server hook that sets the version data's versionCode to "2" and levelType to "2". I expect that to mean a mandatory upgrade, though I still need to check how the app reads levelType. After settling, the first popup should show the exact tips_text "检测到新版本，如需正常使用，请立即更新！". Clicking iknow_text should open a second popup whose cancel_btn is GONE. The download is asynchronous, so instead of asserting at once I await, for up to 10000 ms, until the last outside request has a non-null type.